String lookups in DetailsFragment and many other screens go through ContextHelper.getString2, whose name says nothing about how it differs from a normal string lookup. Resolved text should come from one plainly named lookup used the same way everywhere, so readers aren't left guessing which variant to use.

Right now DetailsFragment gets its validation message (write_something_before_posting) and its header text (add_description) through ContextHelper.getString2. The same call shows up across LocationViewHolder, LanguagesFragment, MomentsFiltersFragment and FragmentSettingsNotification. The "2" suffix is unclear. It suggests a second behaviour, but every call site just passes a resource id and uses the string. I'll move all of these to ContextHelper.getString, so string lookups read the same as the existing ContextHelper.getColor.

Before switching, I need to check that getString returns exactly what getString2 does for these ids. That includes any locale or context handling, because some results are passed into String.format with counts, such as personal_languages_hint and max_is_up_to_count. Every remaining getString2 caller in the project has to move as well. After that, getString2 can go only if nothing else uses it. A test should pin down that the DetailsFragment header and the empty-input message still show the expected resource text.